NetflixPlatform's public methods have names that say nothing about what they do. ParseError is overloaded to mean both "add an initialization listener" and "start the platform", and JSONException returns the agent repository. Callers and tests are hard to read and easy to misuse. The methods need descriptive names, and every call site should use them.

Today NetflixPlatform exposes JSONException(), which returns the AuthFailureError repository. It also has two overloads of ParseError: the one that takes an InitializationListener queues the listener or tells it the stored result, and the no-argument one posts the one-time start. Because the start and the listener registration share a name, call sites like checkUserAuth need a comment saying that the listener is registered before the call that starts. In this test the sequence reads as two identical-looking calls. I'm renaming them to agentRepository(), addInitializationListener(listener) and start(). That is a pure rename, and the bodies keep the handler posting and the started guard exactly as they are. Renaming is better than adding aliases, because aliases would keep the confusing names in use.

Every caller has to move together, or compilation breaks. That includes Request's checkUserAuth, onUserAgentReady and logout check, NoConnectionError's init, NetflixPlatformProvider, and the tests: SignedInAgent, UserAgentTest and this achievements test. The class doc comment that mentions ParseError() needs updating too. Other callers elsewhere probably exist and still need a search. Behaviour is unchanged, so the existing tests, which register a listener, start, and await the agent, should keep passing as they are.